When an activity extending BaseActivity is destroyed, a version update check that was scheduled with a delay but has not yet run still fires afterwards. Pending delayed update checks should be cancelled when the activity goes away, so they no longer run against a destroyed screen.

Each call to dealVersionUpdateCheck posts its own delayed run on mHandler. The delay is 2000 ms times secondOnce. A later call does not cancel an earlier one. onDestroy currently only calls super.onDestroy(), so any homeRunnableThread still queued on mHandler survives the activity and later runs on a destroyed instance. It probably also keeps the activity referenced until then. I'll remove pending homeRunnableThread callbacks from mHandler in onDestroy, before calling super.

I'm deliberately not changing dealVersionUpdateCheck to remove earlier posts when a new one arrives. The documented behaviour is that calls stack up, and I only want to tear them down at destroy. removeCallbacks with the runnable drops every queued instance of it, so several stacked posts are all cleared. The method's doc comment needs updating to say onDestroy now removes pending runs. A test should schedule a check, destroy the activity before the delay elapses, advance the looper, and assert the runnable never executes.